In the map view's goods popup, the original-price label is struck through for state-0 goods, but the way this is done also wipes the text view's other paint settings, so the text can render jagged. Only the strike-through should toggle, while recycled rows still lose it for other states.

In `GoodsMapView`, the bind code calls `tv_3.getPaint().setFlags(...)` with either `Paint.STRIKE_THRU_TEXT_FLAG` or 0. `setFlags` replaces the whole flag set. So for state 0 the paint keeps only the strike flag, and for any other state, including a null state, it keeps nothing. That probably drops anti-aliasing and the other defaults a TextView's paint carries, which makes the label look rough. Writing to the paint directly also bypasses the TextView, which may not invalidate or relayout when the flags change.

I'll switch to `tv_3.setPaintFlags(...)`. For state 0 it ORs the strike flag into the current `getPaintFlags()`; otherwise it masks the strike flag out. Because the strike is still cleared explicitly, the recycled-holder reasoning in the comment still holds.

The same pattern needs fixing in `GoodsUserActivity` and `GoodsListView`. `GoodsUserActivity` also has unguarded `getState()` unboxing to handle.

A test should bind a state-0 item and then a state-1 item to the same holder. It should check that the strike flag is gone and that `Paint.ANTI_ALIAS_FLAG` is still set.